The PowerTag tracker that screens inject is typed `PowerTagTracker2`. The name says nothing about what the tracker does, and it reads like a leftover version number. Every screen that injects the tracker, starting with the purchase dispute confirmation screen, should refer to it by a name that describes its role of tracking actions. Behaviour and screen binding should stay unchanged.

Today the confirmation fragment imports `com.cysanex.bank.analytics.powertag.PowerTagTracker2` and injects it through Koin with `parametersOf(PowerTagScreen.PURCHASE_DISPUTE_OPPOSITION_CONFIRMATION_OPERATIONS)`. The `2` suffix is the problem: it carries no meaning, and new readers have to guess how it differs from another tracker. Renaming the type to `PowerTagActionTracker` in the same package makes its purpose readable at every call site. I am keeping the injection parameters and the property name `powerTagTracker` exactly as they are, so the screen binding does not move.

This is a pure type rename, so every consumer has to move together. That includes the splash screen, menu, biometric screens, editing profile, the GMP resiliation result, which resolves the tracker through `getKoin().get`, and the dispute success fragment. The class declaration and the Koin module definition also need updating, and I still need to check those. Any file left on the old name will not compile, so a full build is the real check. Beyond that, a test should confirm that Koin still resolves the renamed type with a screen parameter.